The shared alert dialog builder uses named parameters like `activity`, `analyticsTitle`, `okButtonText` and `hasCancelButton`. Rename them so they say what they hold: a plain context, and positive and negative buttons. Update every dialog, including the Plaid insufficient-balance dialog, so the code stays clear and consistent.

Today `showInsufficientBalanceDialog` calls `build` with `activity`, `analyticsTitle`, `okButtonText`, `okButtonAnalytics`, `okClickListener` and `hasCancelButton`. It passes `activityContext` as the `activity` argument, though it is only used as a context. The "ok/cancel" wording also says nothing of which side of the dialog a button sits on. Since the builder's signature now uses `context`, `titleForAnalytics`, `positiveButtonText`, `positiveAnalyticsText`, `positiveButtonListener` and `showNegativeButton`, every named-argument call site has to move with it or stop compiling.

I keep this a pure rename. The string resources, the `onClickOkayButton` callback and the single-button behavior stay the same. Other dialogs need the same update, including the negative-button fields and the custom layout argument that becomes `layoutResId`. There is no behavior to test beyond a compile and a quick check that the dialog still shows one button and tracks the same analytics strings.